The download callback adapter no longer fits the rest of the downloader. The worker and the new dispatch step now collect per-URL failures as the newer download error type, and the low-level downloader reports through the newer listener API. The adapter still uses the old error type, old listener interface and old accessors, so the component does not build. I want the adapter brought in line so failures, retries and speed logging keep working as before.

Right now the adapter takes a ConcurrentHashMap<String, DownloadError>, implements DownloadListener, and its onFailure receives a DownloadError and logs error.errorMsg. The speed report reads LangUtils.country as a property. FileDownloadWorker now builds the adapter with a ConcurrentHashMap<String, DownloadError2>, and FileDownloadDispatch reads it.value.code from that map and hands the map on as retryResults, so the value type has to be DownloadError2 throughout. A mismatch here is a compile error, not a runtime one. So the map type and the onFailure parameter both become DownloadError2, and the log uses its message field. The class implements DownloadListener4, which is probably the interface whose onResponseHeaders/onFailure signatures match these overrides; I still need to check its other members. LangUtils appears to expose getCountry() rather than a property, so I call that.

I am keeping the logic unchanged: the removal from the loading queue, the retry rule in the comment (with maxRetryCount 2, attempts with loadCount 1 and 2 are re-queued and the third is recorded as failed), and the speed calculation. A test should pin that rule. It should check that a failure on the third attempt ends up in failedUrls and in the errors map with its code intact, so the dispatch's failedCodes carry it. The speed event should still report a country value.